When the login screen opens, the email field is filled in from the last saved value, but the password field is always empty, so returning users have to retype their password every time. The password field should be prefilled from the saved value the same way.

Right now `LoginActivity` builds an `ActivityInitializer`, reads `EMAIL_KEY` from `initializer.prefs` with an empty-string default, and calls `setText` on `edtEmail` only when the result is non-empty. Nothing reads a stored password, so `edtPassword` always starts blank even if a value was saved earlier. Since no other file changes, `ActivityInitializer.PASSWORD_KEY` probably already exists and something probably already writes it, possibly through `SignInClickListener`. I still need to confirm that, because otherwise the read always returns the default.

I'll mirror the email logic: read `PASSWORD_KEY` with an empty default and fill `edtPassword` only when the value is non-empty. I'll change `data` from `val` to `var` and reuse it rather than add a helper for just two fields. The `!!` is harmless because a non-null default is passed. A test should check three things: a stored password shows up in `edtPassword`, a missing one leaves the field empty, and the email prefill works as before.